The insurance tests read on-screen text through a helper on InsuranceUser, a fixture meant to model an insurance customer. Reading a view's text is a general screen concern that other test areas could use too. It should live in a shared, neutral test helper so tests outside the insurance package can use it without depending on insurance fixtures.

Right now the WXPayEntryActivityTest and the other insurance tests call InsuranceUser.text(activity, id) to read a view's text. In this file that is the order id check on BuyInsurancePaymentSuccessful. Other tests use it inside TestApp.idleUntil conditions and in assertEquals. The helper has nothing insurance-specific about it. It only finds a view and returns its text, yet it sits on a user fixture. That couples every screen assertion to the insurance package and makes it awkward to reuse from other packages.

I'll give the lookup a home in a shared test utility in the com.fentarex.niu test package, next to TestApp, and point every caller at it. Click and open stay on InsuranceUser for now, because they drive the flow rather than read the screen. The new helper has to behave exactly like the old one, including for EditText fields such as edt_phone, since some callers check length() > 0 while polling. I still need to check whether InsuranceUser.text has any remaining callers before deleting it. The existing assertions already pin down the behaviour, so no new test is needed.